Tests that run the app through AppRunner can inherit leftover state from the oldest generation's home screen. Its static flags may still say a news page is loading, or that some category other than the first is selected, from an earlier test. That makes results depend on test order. Each run should start from a clean home state.

AppRunner already clears static state before starting the app. It sets WebFragment.WEB_FRAGMENT and WebFragment.RADIO_FRAGMENT to false so that no web page or radio is treated as on screen. Only then does it read the package info and walk the providers. The older HomeFragment under talvoro.punjab.com.mivedex.ui also keeps static fields: isNewsReloading and currentCategoryIndex. Static fields outlive a single run, so a test that stops partway through loading a page can leave isNewsReloading true or currentCategoryIndex non-zero, and the next run inherits that.

I'll reset both fields in the same place as the WebFragment flags. The reset goes before the early return on null providers, so it happens every time. The values I'm assuming are the defaults: false, and 0 for the first category. I still need to check the field declarations to confirm those. A test should run AppRunner after forcing both fields to non-default values and assert that they come back as false and 0.